The Nonius check-in tests still assert the old room numbers. The Bill dialog flow and the B-guest confirmation expect the reservation R1001 (guest Silva) in room 204, and the stay-list flow expects Karl's stay in room 311. The shared test fixtures now return different rooms, so these tests fail or no longer match what the data serves. Update the expectations so the tests check what the Nonius flows actually assign.

Right now CheckinNoniusTest checks the reservation Silva/R1001 in three places. The Bill dialog test fills the form, clicks positive_btn, waits until status_tv contains "204", and then looks up the user whose room is "204". The k5BGuest test waits for a user in room "204" with reservationName "Silva". The stays-list test picks the second stay, Karl, and expects room "311". The stubbed Nonius responses that these tests read probably come from fixtures in other files that change too. Those fixtures now put R1001 in room 214 and Karl's stay in room 305, so the hardcoded values are out of date. I will check the fixture source to confirm both numbers before editing.

I will change the literals in place and keep the test structure. For the Bill flow, the waitFor on the status text and the userWhen lookup must both use "214"; if only one changes, the test hangs until timeout instead of failing clearly. The k5BGuest lookup also moves to "214", and the stay-selection assertion becomes "305". The checkout check after the Bill flow is unchanged; it still expects room and reservationNumber to be cleared. These tests should pin down that the room shown in status_tv is the room stored on the user, and that selecting a stay stores that stay's room.